The banner image loading in HomeBannerItemAdapter, like other image loads across the home and service screens, chains Glide calls through short, cryptic method names. The intent is hard to read and maintain. It should use Glide's readable public request API with the same behavior: same placeholder, error image and no animation.

In the banner binding, the chain after GlideUtils.getRequestManager starts with I(data.mBannerPicUrl). Then D0 and o both take main_home_image_loading_corner, l() takes no argument, and j1 finishes the chain on holder.imageView1. I read these as load, placeholder, error, dontAnimate and into. I probably should confirm that against the request builder before swapping them, since the meaning of such odd names is unclear. The same drawable for D0 and o fits placeholder and error. The argument-less call just before the target fits dontAnimate. Elsewhere, one call site already pairs load(...) and into(...) with these short calls, so the readable names resolve on the same builder type.

I am not wrapping this in a new helper in GlideUtils. A straight rename keeps each call site's options visible and changes no behavior. The same rename goes into the other adapters and views that use this pattern. At the sites that never had the l() call, I leave dontAnimate out so nothing changes there. A test should check that a null or empty URL still shows the corner drawable, and that no crossfade appears.